The device-registration and version-check callbacks have names that don't match what they mean. A successful registration arrives as "showStepError", and a forced update arrives as "onStepFinished". This makes the flow hard to read and easy to wire wrong. Each callback should be named after the outcome it actually reports.

Today DeviceRegistrationApi reports outcomes through generic step names that hide their meaning. A success with data calls showStepError. A rejected response or missing data calls hideStep. A transport failure calls showStep. On the version-check side, a forced update calls onStepFinished and a transport failure calls onStepStarted. RegistrationPresenter then forwards onStepFinished to view.showStepDone, and the activity uses that to open ForceUpdateActivity. It also forwards showStepError to view.showStepLoading, which the activity documents as "the device is registered". The comments in the code already have to explain this mapping, which tells me the names themselves are the problem.

I considered keeping the step vocabulary and only fixing the comments, but renaming the methods to match their outcomes makes each caller self-explaining. In TacStepContract, the view callbacks become onRegistrationFailed, onRegistrationRejected and onDeviceRegistered. The step callbacks become onVersionCheckFailed and onForceUpdate, and the TacStepView methods become showDeviceRegistered and showForceUpdate. The API, the presenter and the activity have to change together with the contract. Any other implementers probably need a look too.

This is a pure rename, so behaviour should stay the same. A test should pin down that a forced update still opens ForceUpdateActivity, and that a registered device still reaches showDeviceRegistered.